The generated Brunel visualization HTML loads jQuery and jQuery UI over plain http. When the page is served over https, browsers refuse to load those scripts, so the controls that depend on them break. Every external script should load over https.

The method in BrunelDataVizUtils builds the HTML header by joining script tags. The d3 and topojson tags already point at https CDN addresses, and the Brunel bundles are built from assetsRootAttr. The jQuery 1.10.2 and jQuery UI 1.11.4 tags are the only ones that still use http. A browser viewing the page over https treats those two as mixed content and blocks them. Anything in brunel.controls that needs jQuery or jQuery UI then fails, even though d3 and topojson load fine.

I'll switch just those two URLs to https and keep the same versions and charset attributes, so nothing else about the output changes. A protocol-relative form is another option, but it would break if the HTML is ever opened from a local file. It would also be inconsistent with the explicit https already used for d3 and topojson. The Brunel script tags depend on assetsRootAttr, so this fix does not affect them. A test should build the HTML and check that no script src starts with "http://" and that both jQuery tags use https.